The test helper that opens the next screen only returns the activity and discards its controller. Tests therefore cannot finish that screen the way Android does when the user leaves it. A test that reopens a stage after backing out of it needs the earlier screen fully torn down. Otherwise its GPS listener stays registered, and assertions about the number of location listeners are wrong.

Right now `siguiente` reads the next started intent, builds the activity with Robolectric, calls `setup()` and returns `get()`. The `ActivityController` is thrown away, so nothing can drive the lifecycle past resume. In the back-button test, confirming the dialog probably only calls finish. Robolectric doesn't run onPause/onStop/onDestroy by itself, so whatever the GPS screen registered in its lifecycle stays alive. After that, `Ruta.etapa` starts a second one. I want to assert that exactly one location update listener remains, and that only holds if the first screen actually goes through destroy.

I'll keep the last controller in a static field, `ultima`, and add `destruir()`, which calls pause, stop and destroy in that order to match Android's sequence. Changing the return type of `siguiente` would break its callers, and exposing the controller to each test would be clumsier. A single static slot covers only the most recent screen opened through `siguiente`. If nothing was opened, `destruir` will throw on null, which is acceptable in a test helper. The test should pin down that the listener count is 1 after reopening.